Several `GameObject` fields have names that do not match what they hold. `sightRange` actually holds a unit's energy, and `drawOffset` holds the selection radius. `armorMax`, `shieldMax`, `useRange`, `queueTargets` and some timer fields are similarly misleading. This makes the unit code and its tests hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Right now `CombatUnit` keeps energy in `sightRange`, and a comment has to explain that. It scales `sightRange` by `maxEnergy` on a type change. It subtracts area-effect costs from it and clamps it at 0, setting `outOfAmmo`. The shield maximum lives in `armorMax`, and `drawOffset` is set from `barWidth`. `HoverTank`, `HeavyTank` and `Submarine` also assign `drawOffset` from `barWidth`. The cause is only naming: the field declarations on `GameObject` never matched their use.

I'm renaming at the declaration and following every reference rather than adding accessors or alias fields. Aliases would leave two names for one value, and the public fields are used directly across unit classes. The renames are `sightRange` to `energy`, `drawOffset` to `selectionRadius`, and `armorMax` to `maxShield`. Also `shieldMax` becomes `shieldFlash`, `useRange` becomes `moving`, `queueTargets` becomes `weaponTargets`, the three timers get damage-related names, and `lastTick` becomes `lastHitTick`. Initial values such as 70.0f, -9999 and `true` stay as they are. Remaining references in files I haven't opened yet, probably in state save and load code too, still need a look.

The tests in `DefinitionsTest` only need the new names, and their expected numbers stay fixed. Energy should drop to 0 after two guardian shots starting from 50, then refill to 100 after 520 frames. Upgrading a tank to a guardian should give 50 energy and a 60 shield. The selection radius should be 11 after a tap. Passing those unchanged shows the rename kept behaviour.